The service accessor is called several ways across the app: AppServices.instance, AppServices.of and AppServices.get, with differently named managers behind them. ShowDialog still uses the old instance/getAppConfig/isLogin calls. These should move to the single accessor naming the rest of the code uses, so the dialogs and activities stay consistent.

Today ShowDialog reaches services through AppServices.instance($), reads the config with appManager.getAppConfig(), and checks login with user().isLogin(). Sibling code is being settled on AppServices.get($), with appManager().getCachedConfig() for the config and user().isLoggedIn() for the login check. UpdateVersionDialog and AboutActivity get the same switch, and SettingActivity and ResourceActivity move their other managers to the new names. I rename the calls rather than keeping instance as an alias, so that no one keeps extending the old entry point. Whether other classes still call instance or of probably needs a project-wide search.

The behaviour should stay the same. The null and isReview check on the config remains, so a missing config still leaves tvKtVip shown, and the click handler still opens CoinChangeActivity only when the user is logged in. Any test should pin that down: with review on, the VIP entry is hidden, and a tap while logged out does not navigate.